The tag details loader in the news list still builds its tag header from the old `TagItem` type. Tag items now come from the business-layer tag model, so this code no longer matches the model the rest of the news list uses. It needs to build that model so the feature compiles and behaves consistently again.

Right now `LoadTagDetailsLambda` imports `app.tags.TagItem` and builds the header item from the tag page response. It fills in name, site (the host parsed from `b.uri`, or "news.example" as the fallback), url from `viewModel._uiState.value.tagUrl`, image, and a `kind` argument that is `ContentKind.Author` when `value.isAuthor` is true and `ContentKind.Tag` otherwise. The tag model now lives in `TagItemBusiness`, whose field is named `type`. I'll import it under the alias `TagItem`, the same way the adapter-side file does. That keeps the local name stable and touches as little as possible, instead of renaming every use of `TagItem` in this file.

The only other edit is renaming the `kind` argument to `type`; none of the values change. The view model's Java callers are switching to getters, so other call sites probably still need a look. A test should confirm that an author response produces `ContentKind.Author`, that a response without a uri falls back to "news.example", and that the url comes from the current UI state.